When a device is reported, the service lookup by hash is wrapped in extra null, empty and presence checks that repeat what the discovery store already does. I want that lookup simpler, with the same outcome: use cached services when the hash is known, and otherwise query the device.

Today reportDevice starts with services as null. It asks the DiscoveryStore for services only when servicesHash is non-empty according to StringUtil.isEmpty and store.hasHash confirms the hash. It then falls back to opening a DeviceManager connection via WhisperLinkUtil when services is null or empty. That is two store calls plus a null check. It also leaves a gap between hasHash and getServicesByHash in which the hash could change. I want to call getServicesByHash directly and branch only on isEmpty. That drops the StringUtil import, which nothing else here uses.

This depends on getServicesByHash returning a non-null, possibly empty list for a null, empty or unknown hash. Nothing else changes alongside this, so I need to confirm in the store implementation that it already behaves that way. If it does not, the simplification turns a missing hash into a NullPointerException. Tests should cover four cases. A null hash, an empty hash and an unknown hash should each take the connection fallback. A known hash with cached services should skip the connection entirely.